The tint setters on the theme linear layout have misleading parameter names: color, colorNone, a, r, mode and flag. The skin now treats these arguments as background and color resource ids. Rename them to match the frame and relative layouts so callers pass the right ids.

Both setters already pass their arguments straight through in order. setTintColor forwards its four values plus 0 and 255 into setTintArgb, and setTintArgb hands all six to skin.setTintValuesWithAlpha. The trouble is the names. setTintColor's third and fourth parameters, called mode and flag, end up in setTintArgb's a and r slots, so the names contradict each other. Since the tint helper is moving to background ids (background, color, pressed background, pressed color) plus two trailing values it ignores, names like "a" and "r" now point readers and callers toward alpha and color-channel values.

I keep the six-argument shape and the 0, 255 defaults, even though dropping the trailing two is tempting. That avoids breaking existing callers and matches ThemedFrameLayout and QBRelativeLayout. Nothing changes at runtime in this class. I should still check callers, probably including AddressBarView, to confirm they pass resource ids in the order the new names state. I also need to confirm that skin really is the helper whose setTintValuesWithAlpha now forwards to setBackgroundIds. A test should pin down that setTintColor with four ids reaches the skin with those same ids in the same order.